Page numbering is broken at the point where the page-numbers job is started. The launching code hands over the view model, the PDF, the stamp position, the start number, the font size, the margin percent and a continuation, and expects a coroutine body it can run. The worker can't be built or run that way. Its stamping call also no longer matches how the page-number stamping task is built and started. Numbering a PDF should work again end to end.

Today NumberedPdfWorker is a plain class. It has a no-argument constructor and a suspend numberPdf method. Inside numberPdf it builds a PageNumberStampTask with named arguments, including isLocal = false, and then calls execute().getOrThrow(). The Java-side launcher wants something else: a value it can construct with (vm, pdf, position, startNumber, fontSize, marginPercent, continuation) and run as a suspend (CoroutineScope) -> Unit. Other job classes are being given the same shape, for example WatermarkPdfRunner and PdfChunkMerger. So I'll make the worker implement that function type and add a constructor with exactly that parameter order. The trailing continuation is accepted and ignored. invoke forwards to numberPdf. I keep the no-argument constructor because Kotlin callers probably still create the worker and call numberPdf directly.

The arguments go into an array and are cast back in invoke. The casts have to follow the constructor order exactly, and startNumber comes back as a boxed Int. One edge case: an instance built with no arguments must never be invoked, because it would fail on the empty array. For stamping, the task now appears to take positional arguments (document, output file, font size, start number, position, margin, then a trailing null) and to start through e(Unit). isLocal is no longer passed, so I need to check that the task's default matches the non-local behaviour used before. The getOrThrow comment also needs a look: a failed stamp must still throw so it is posted as an ErrorResult. A test should invoke a worker built with the seven-argument constructor and confirm numberPdf receives the values in order. It should also confirm that a failed stamp still ends in the error result.